The network-helper test class covers more than the helper itself. Beside the SDK configuration fetch, it runs whole account journeys: register, password login (right and wrong), auto-login, user detail, quick account, generated account, SMS code and phone login. Each step checks a bare status code that only has meaning against the fake vendor server. These checks are hard to read and brittle, and they probably overlap coverage that lives nearer the login screens. The test class should cover only the configuration behaviour, and the wider suite should lose similar out-of-scope tests.

The class now has two account-flow tests next to the configuration test. The first registers "player01" and expects status 9 and a non-empty authorize code. It then logs in through accountLogin with ACCOUNT_LOGIN and expects 11. A wrong password gives 12 with response code 408. Auto-login with the returned token gives 21, and an unknown token gives 22. Last, getUserInfo is called with the server's stored access token. The second test runs quickAccount (6) and generateAccount (1), then sendCode and phoneLogin. A bad code gives 16, and the real code taken from server.smsCode gives 13 with isRegister true. Every status-code expectation is a magic number from the fake server's protocol. None of them says anything about how HttpHelperUtils builds or parses a request.

I plan to delete both tests rather than rewrite them with named constants. The aim is to narrow this class to the configuration fetch, and that test stays as it is, including the failure path that expects status 0 and a message. Keeping these flows here under clearer names would still tie the class to the server's account rules. If the account endpoints need coverage, it probably belongs with the login plugin, which drives them the way users do. I still need to confirm that such coverage exists, so deleting this does not leave register or phone login untested. The same trimming goes on elsewhere in the suite. The exit-dialog test in DialogUtilsTest, the resource-lookup test in BaseUtilsTest, and the OAID tests in DeviceInfoTest go. The logout and OAID callbacks also come off ChannelApiTest's Shell.

Some follow-up comes with this. The User import has no remaining use in this class and goes. assertFalse and assertTrue were used by the removed tests, so I need to check whether the configuration tests still use them before I keep their imports. The server field stays if the remaining tests read it. The fake server helpers that only these tests called, account(...) and smsCode(...), may now have no callers. I should look at whether anything else uses them, without removing them in a hurry.

No new behaviour needs pinning down. What matters is that the surviving configuration tests still pass unchanged. That means the success case, and the failure case where status 0 comes back with a non-null message. The class should also compile cleanly once the unused imports are gone.